The coroutine bodies in the app.callback package, including the one that requests the top offsets of ProductActivity's five page elements, are built on home-grown coroutine, continuation, scope, result and unit types rather than on the Kotlin coroutine runtime and kotlinx.coroutines. That keeps them apart from the rest of the coroutine machinery and makes them harder to launch and maintain. They should be ordinary Kotlin coroutine lambdas. Behaviour must not change: the same element requests with the same handler codes (17 through 21), the same result handling, and the same return value.

Right now ProductTabRegistrar extends SuspendLambdaBase and implements SuspendBlock. Its constructor and create take a ContinuationCallback, and invoke casts the scope to ScopeOwner before calling invokeSuspend with UnitValue.VALUE. Inside invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED into a local that is never used and calls ResultUtils.checkResult on the incoming result. It then builds ProductCallbackHandler instances with codes 17 through 21, calls getElementTop for each element, and returns UnitValue.VALUE. There is no suspension point anywhere in the body.

The trouble is that these types are a parallel vocabulary for things Kotlin already provides. A coroutine builder expects a Function2 with a Continuation, so it probably cannot take these classes without some bridge. I see two ways out. One is to write adapters between the local types and the real ones. The other is to use SuspendLambda, Function2, Continuation, CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE directly. The class shape already follows the standard suspend-lambda layout (arity 2 passed to super, create, invoke, invokeSuspend), so a one-for-one substitution is the smaller and clearer change, and it needs no adapter layer.

A few details need care. getCOROUTINE_SUSPENDED returns Object, so the unused local becomes Object; I keep it as it is rather than reshaping the method. throwOnFailure rethrows when it is handed a failure result, and I am assuming checkResult did the same, which I still need to confirm. The body of the method has to stay exactly as it is: each element id keeps its handler code, and the order of the getElementTop calls does not change.

The same conversion applies to the sibling classes in the package: ProductLottieStarter, ProductBarHider, ProductBottomBarAnimator, the SubActivity flow class and probably others. Their doc comments that mention UnitValue.VALUE need updating to match. After that I will check whether anything else still imports the old continuation, coroutine, function, result, scope, suspension and unit packages before anyone removes them.

A test should check three things. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. getElementTop receives product-info with code 19, product-reviews with 20 and pr-detail-scroll with 21, alongside the requests for codes 17 and 18. Passing a failure result into invokeSuspend throws.